The gallery's temporary "uploading" tile misbehaves. If the adapter doesn't exist yet, the first upload shows no placeholder at all. When an upload is rejected (the under-review reply or any other non-success result), or the cropped image fails to save, the placeholder stays in the grid as if it were a real photo. The existing cleanup path can crash on an empty list. Separately, a successful refresh that returns no items keeps showing the old list. The grid should always reflect what the server returned and never keep a stale uploading tile.

Right now addMediaEntity only inserts the entity at index 0 when the adapter already exists. If adapter is null, it builds a MediaAdapter over mediaList and returns without adding anything. So the placeholder from the upload path is lost whenever this runs before the adapter has been created. Since the adapter wraps the same mediaList, the fix is to create it if missing and then always do the insert and notifyDataSetChanged.

Placeholder cleanup exists only in the 20104 branch. It reads mediaList.get(0) with no emptiness check and calls adapter.notifyDataSetChanged with no null check. The upload reply handler shows a dialog for result 35 and toasts the message in the default case, but leaves the tile in place. The failed-save branch after cropping only logs. I'll pull the cleanup into one private helper. It removes index 0 only when the list is non-empty and that item reports isCanBt() as false, which is the check the existing code already uses to tell the uploading placeholder apart. It notifies only if the adapter exists. I'll call it from 20104, from both non-success upload cases, and from the save-failure branch. Keeping the isCanBt guard matters, because a failure path that fires without a placeholder at the head must not remove a real photo.

For the list refresh, a result of 0 currently clears mediaList only when data is non-null and non-empty. So an empty reply keeps old entries, including any leftover placeholder. I'll clear whenever the result is 0, then add data if present. The 101 post to the presenter stays the same, and the doc comment needs updating because it describes the old "leaves the list as it is" behaviour. The non-zero-result and parse-failure paths don't change.

Tests should cover several cases. A first upload before the adapter exists should show the placeholder at index 0. A result-35 reply, a default-error reply and a save failure should each remove only a placeholder at the head. The 20104 branch should not throw on an empty list. A successful empty refresh should leave mediaList empty and still post 101.